The library view's callbacks have names like showSortedItems, showSearchItems and showFilteredItems. They suggest sorting, searching and filtering, but each one really fills a fixed row such as leagues or top fighters. Readers need a comment to map them. The methods should be named for the row they fill.

Right now FightPassLibraryView has showLibraryItems, showSearchItems, showCategoryItems, showFilteredItems and showSortedItems. The fragment's comment has to explain the mapping: library goes to leagues, search to event replays, category to bouts, filtered to recommended, and sorted to top fighters. The presenter calls each one from a specific fetch, for example showSearchItems after building replay items. The interface doc also claims sorting, filtering and searching happen outside the view, which is misleading. I could keep the names and improve the docs, but the names themselves are the confusion. So I'll rename each method after its row and leave showItemCount and showErrorCode as they are.

Every implementer and caller has to change together, or the build breaks. That means LibraryFragment's overrides and every call in FightPassLibraryPresenter, including the comment that mentions showSortedItems for the empty-champions case. Other implementers of FightPassLibraryView, such as test fakes, still need a look. Behavior shouldn't change, so a test should confirm each presenter path still reaches the same holder.